TransactionalStore is hard to read and maintain. It implements interfaces named a1_2 and t_2, and its overrides are called a, b, c and d. Its parameters use types named z0, b1_2 and a2.a_2, so nobody can tell from the signatures what each method does. I want this class and the contracts it implements to use meaningful names and the real SQLite and Room types, so callers and reviewers can follow the transaction and statement flow. Runtime behaviour must not change.

TransactionalStore wraps a StoreConnection. runWithMode opens a transaction on store.database and runs the block with a scope built from this and the value 2. It marks the transaction successful only if the block returns, and it ends the transaction in every case. The doc comment says only mode ordinals 0 to 2 are accepted and that any other mode throws f0_2. The overrides are unclear today. b reports inTransaction. c delegates to runWithMode. a prepares a statement and runs a callback inside use, so the statement is closed even when the callback throws. d returns the raw connection. The opaque types hide this: z0 is really the transaction-type enum, b1_2 is a callback over a statement, and a2.a_2 is the transaction scope.

I plan a rename-only cleanup with no behaviour change. The interfaces become TransactionalConnection and ConnectionAccessor. The methods become inTransaction, withTransaction, usePrepared and rawConnection. The mode parameter becomes Room's SQLiteTransactionType. The statement callback becomes a plain function type over SQLiteStatement, and the scope type becomes StoreTransactionScope. A plain function type is simpler than keeping a named callback interface. Call sites then pass lambdas without wrapping them.

Other files must change together: the interface declarations, the scope class, and every caller of a, b, c and d or of the old types. Each of these still needs a check. Tests should confirm that a thrown block rolls the transaction back, that a successful block commits, that usePrepared closes the statement when its callback throws, and that the mode check in runWithMode behaves the same after the enum change.